In AgreementDialog, the clickable span over 《隐私政策》 is named healthAppointment. It has nothing to do with health: it opens the privacy policy page. The name misleads anyone reading or changing the agreement text. The variable should be renamed to match what it does, with no change in behaviour.

The dialog builds a SpannableStringBuilder over the agreement content and attaches two ClickableSpans. One covers 《用户协议》. The other covers 《隐私政策》, and per its comment it opens the "ysxy" page, using the same six-character range from indexOf. That second span is stored in a local called healthAppointment, which looks like a leftover from some other screen. Renaming it to privacyAppointment pairs it with the text it decorates. I keep the "Appointment" suffix so it stays consistent with the naming style already in the file rather than changing more than needed.

It is a local val, so only its declaration and the single ssb.setSpan call that passes it need updating. The span range, colour from textColorRed, and SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. Nothing testable changes. A quick check that tapping 《隐私政策》 still opens the same page is enough.